The loading-indicator calls in our Handler classes use the short names `showLoading` and `dismissLoading`. The loading-dialog helper in DialogUtils is being given clearer, dialog-specific names. Every handler needs to use the new names so the project still compiles and the loading dialog keeps showing and hiding as it does today.

This handler calls `DialogUtils.dismissLoading()` on `doError` and `BadOnline`, and `DialogUtils.showLoading(dialog.activity, R.string.loading)` on `doGetting`. The helper is probably being renamed to `showLoadingDialog` and `dismissLoadingDialog` to say plainly that it manages a dialog. That means every call site has to follow: LoadingHandler, FamousTeacherHandler, HomePageHandler, the class, student and exercise list handlers, CartLoadHandler, AnswersReportHandler and others. I keep each switch's structure and arguments, including `R.string.adding` in CartLoadHandler.

I could leave the old names as deprecated aliases in DialogUtils. I would rather move every caller in one pass so that only one set of names remains. I still need to search the rest of the project for callers I might miss. In this file the order stays as it is: the dialog is dismissed before `processErrorCode` and before the toast. A test should check that `doGetting` shows the dialog and that the error and bad-network paths close it.